The base order presenter has renamed its lifecycle and event hooks, and the SOS presenter still overrides the old names. Its event handler, its finish call and its stop cleanup no longer line up with the base class. The SOS screen must keep behaving as before. Cancel and call events must still be handled. The pending automatic call must still be dropped whenever the screen closes or is torn down, so it never fires afterwards.

SosPresenter posts timeoutRunnable on the task scheduler in its constructor with a 5000L delay. The event handler switches on the PhoneEvent ordinal. On cancel it tracks "Trip_SOSCancel", removes the runnable and finishes. On the call path it removes the runnable, clears the phone key and finishes. The stop override calls super and then removes the runnable. The other presenters are moving to the base class's new names together: onAction and handleEvent become onResultReceived, finish and goBack become onFinish, onStart becomes subscribeStates, and onStop becomes clearDisposables. This class has to follow. With @Override in place, stale names stop compiling. The worse failure would be a stale teardown override that no longer runs, because the delayed auto-call could then fire after the screen is gone.

So I rename the event handler to onResultReceived and point both exit paths at onFinish. The stop override becomes clearDisposables. It still calls super first and then removes timeoutRunnable, in the same order as now. The constructor comment mentions onStart, so I reword it to subscribeStates to keep it accurate. I leave the runnable, the delay and the switch logic alone. A test should check that calling clearDisposables removes the pending runnable. It should also check that the cancel event both removes the runnable and reaches onFinish.